The dialog screens cast every result of the `fv` view lookup by hand, for example `(Button)` or `(RecyclerView)`. The casts are noisy, repeat the field's declared type, and are applied inconsistently, since some lookups already skip them. I want the share dialog, and the other dialogs built on the same base, to look views up without explicit casts. Behaviour must not change.

In `ShareWithDialog.onCreateView`, each view field is filled by calling `fv` with an id and casting the result to the field's type: the two buttons, the `RecyclerView` `lv`, and the video layout, thumbnail and title. The cast repeats what the field declaration already says. Sibling dialogs such as `MessageDialog` and `CreateTeamDialog` mix cast and uncast calls, for example `buttonLayout` and `nameLine`. The uncast form probably only works today where the field is a plain `View`. I still need to check that `fv` in `BaseDialogFragment` lets the return type be inferred from the assignment target, and make it do so if it doesn't. Only then can the casts go everywhere.

I'm removing the casts in every dialog that extends the base in one pass, not just this one, so the style stays consistent. A wrong id-to-type pairing still fails with a `ClassCastException` when the field is assigned, just as the explicit cast does now, so runtime behaviour is unchanged. The click lambdas, the adapter set-up and the `refreshList` call stay as they are. The compiler is the main check. A quick test should also confirm that the dialog opens, the buttons respond, and the list and video views are non-null.